StorageInfoView imports its drawable and logging helpers from an old utility package that the rest of the codebase is moving away from. It also calls helper names that no longer match the shared helpers other views use. The view should use the same consolidated DrawableFactory and Logger as its neighbours, so that the project builds against one helper set and attribute-reading failures are reported as errors.

Right now StorageInfoView imports DrawableFactory and Logger from util. When obtainStyledAttributes or prvInitAttr throws, the exception goes to Logger.log. The finally block recycles the typed array when it isn't null and logs through Logger.log when it is. addColorBlock builds each block's background with DrawableFactory.createRoundRect(color, radius). The sibling views (TagList, the book detail fragments) are all being moved onto app.util3.DrawableFactory and app.util3.Logger at the same time. They switch to Logger.error for failures and createRoundedRectDrawable for rounded backgrounds, so this view has to follow or it will reference helpers that are going away.

I'll change the two imports and move both log calls to Logger.error. Both calls report a genuine failure: an exception while reading attributes, and a null typed array. I'll also switch the background call to createRoundedRectDrawable with the same color and radius arguments. Control flow stays the same: recycle still runs in finally, and any value not read keeps its default. I still need to confirm that app.util3's createRoundedRectDrawable takes (Int, Int) and returns something setBackgroundDrawable accepts. The storage.LayoutRunnable and view.effects.ViewEffects imports stay. For a test, I'd inflate the view with and without the styleable attributes and check that three color blocks are added and the inflation doesn't crash.